The customer-card repository interface is named ItemRepository2. The name says nothing about its purpose, and one file already imports it under an alias to make it readable. It should carry a name that says it holds the user's customer (loyalty) cards. Every consumer, including CreateWidgetUrlUseCase, should refer to it by that name.

CreateWidgetUrlUseCase takes a cardRepository typed as ItemRepository2, next to the SSO account repository and the device-id settings source. The interface's own doc says it holds the signed-in user's customer cards and the picked card. The name hides that, and one caller works around it with an import alias. I want the type itself renamed to CustomerCardRepository rather than adding more aliases, so every usage reads the same way.

The use case only needs its import and the constructor parameter type updated. The parameter name, order and behaviour stay as they are. The rename also has to reach every other place the type appears: Koin factories such as CreateWidgetUrlUseCaseFactory that call scope.get<...>(), the Java use cases, ItemRepositoryImpl's supertype, the file that drops its alias, and KDoc references. Any remaining ItemRepository2 mention would break compilation or leave stale docs, so I'll search the whole project for it. A DI resolution test should confirm that CustomerCardRepository resolves and CreateWidgetUrlUseCase still constructs.